The coroutine bodies that react to player and local-server events write their results into the main view model through an odd two-argument call, updateState(null, value), on a holder type. Elsewhere the same fields are already written with a plain setValue. The mix is hard to read, and it hides that these fields are ordinary mutable state flows. Every one of these writes should become a normal state-flow assignment, with each field held as a mutable state flow, and no visible behaviour should change: the same status messages, the same flags and the same addresses.

In this coroutine class, caseId picks one of several bodies. Case 1 reports that a playback source was deleted. Case 5 marks the server as running, publishes its address and reports that it started. Case 6 marks it not running, drops the server reference and reports a start failure that mentions a port that may be in use. The default case marks it stopped and clears the address. Each of these reads a field from MainViewModel into a local typed as StateFlowHolder. It null-checks the field with getClass() and then writes with updateState(null, value). The serverAddress write in case 5 already goes through setValue on the same holder type, so both styles exist next to each other in a single method.

The need is consistency and clarity, not a fault anyone has reported. Calling updateState with a null first argument reads like a compare-and-set with no expected value, which is probably just an unconditional set. Before I swap it out, I want to confirm that reading in the holder's implementation, and also check that it does not skip or conflate equal values differently from a standard MutableStateFlow. I will type the locals as MutableStateFlow<Object> and call setValue directly. I could have kept the holder type and only renamed calls, but then the alias would stay and readers would still have to look it up. Typing the fields as the library flow type makes the contract obvious.

I need to keep the behaviour of each case exactly as it is. In case 5, serverAddress takes server.address() when a server object is held and null otherwise. In case 6, serverAddress stays as it was while mainViewModel.server becomes null. The default case clears serverAddress but leaves server alone. The getClass() null checks stay as they are. The message strings stay byte-for-byte the same, since the UI shows them.

The same pattern appears in other places that write these fields. ProgressReporter writes progressFraction and progressTotal, but only when total is above zero. ListUpdater publishes the key sets after the lists. PlayerEventListener sets isPlaying and volume, and PlayerServiceConnection sets isPlaying, currentSong and playQueue. All of them move to setValue in the same step. The field declarations in MainViewModel have to become MutableStateFlow<Object>, and probably other files still call updateState too. I will search for every remaining use before deciding whether the holder type can go.

A test should launch each case against a view model with a fake server. After case 5, serverRunning should be true, serverAddress should match the server's address, and statusMessage should be "服务器已启动". After case 6, the flag should be false, server should be null, the address should be untouched, and the failure message should be set. The default case should leave the flag false, the address null and server kept. Case 1 should set "播放源已删除". For the reporter, a total of zero must leave the progress flows unchanged, and 25 of 100 should yield 0.25.